Image loading in the app goes through the in-house `lib.image.loader` module, which means we maintain our own loader. We want every image load and transformation to use Picasso instead, so the launcher relies on a standard, maintained library.

Right now `HomeController` loads each entry's thumbnail with `ImageRequestManager.with(context).load(entry.image).into(imageView, null)`. The same pattern appears in `MyHomeScreen`, for the blurred asset background, and in `ScreenAdapter`, for the screenshots. `BlurTransformation` and `RoundedTransformation` implement the module's `BitmapTransformation`. Picasso's builder has the same shape: `with`, `load`, `transform`, and `into(view, callback)`. So I can swap the call sites one for one and keep the call structure. The transformations need to implement Picasso's `Transformation` instead. Picasso's interface probably also requires a `key()` method, so I need to check that both classes provide a cache key, or they won't compile.

Other files may still import `lib.image.loader`, and the build dependency has to be added. Both need a look.

A test should confirm three things: grid thumbnails for remote URLs still load, the blur background still applies, and `file:///android_asset` screenshots still get rounded corners exactly when `rounded` is false.